Cell styles in our ODS output carry invalid values. Setting an indent writes the right padding as a bare number with no unit, so spreadsheet applications may ignore it. Setting a border type writes the POI border name in lower case, so words like "dash_dot" or "thin" end up where an ODF line style is expected. Also, changing a border a second time crashes if the style's property map already has that border but the underlying element does not. Indents and borders should produce valid ODF values, and repeated border changes should work from whatever the style currently holds.

Today `setIndent` puts `String.valueOf(value)` straight into `fo:padding-right` in `propertiesCellStyle`. The attribute is a length, and a number with no unit is not a valid length. The smallest fix that keeps the integer API is to treat the value as points and append "pt". That matches the "1pt" width the border code already uses, so the whole style stays in one unit.

The border-type setter builds `style` as "1pt " plus `borderStyle.toString().toLowerCase()` plus " #000000". `parseBorderType` returns a POI `BorderStyle`, so the middle word becomes names such as "thin", "medium", "hair" or "dash_dot". Most of these are not ODF line styles. I want a small private mapping from `BorderStyle` to an ODF word: NONE to "none", DASHED to "dashed", DOTTED to "dotted", DOUBLE to "double", and everything else to "solid". I'm not passing the enum name through and patching a few bad cases, because the set of POI names is large and most have no ODF counterpart. A default of "solid" always gives a value the reader accepts. The trade-off is that variants like the medium or dash-dot styles lose their pattern and draw as solid lines. The width stays at "1pt" and the colour at "#000000", so the value keeps three space-separated parts even for "none".

The second problem is in the else branches of both side switches, the one that replaces the style word and the one that replaces the third part. Each branch runs when `propertiesCellStyle` already contains the key, but it splits the element's attribute from `getFoBorderTopAttribute()` and the other getters. The map decides which branch runs, while the element supplies the data. If an entry reaches the map some other way, for example copied from another style, the element attribute can be null and the split throws. The fix is to read the old value from the same map entry that chose the branch, then write the merged value to both the element and the map as the code already does. That makes the map the single source for the previous value and removes the mismatch without guarding each getter against null.

This has to be applied the same way in all ten else branches: top, right, bottom, left and all, in both switches. The comments also need updating. They currently say the element is shared across calls and warn that copied map entries would fail, and neither will be true afterwards.

One assumption remains: the stored value must split into at least three parts. Values this class writes always do. Entries coming from elsewhere probably do too, but I haven't verified every source that fills the map, so that still needs a look. I'm not adding parsing for other border shorthand forms here.

Tests should check that `setIndent(5)` stores "5pt" in `fo:padding-right`. For border types, DASHED should give "1pt dashed #000000", DOTTED and DOUBLE their own words, NONE "none", and a non-ODF type such as DASH_DOT or THIN "solid". A test should seed `propertiesCellStyle` with a border entry while the element has no matching attribute, then call the border setter for that side. It should confirm there is no exception and that the width and colour come from the seeded map value. A matching test should cover the second switch, confirming the first two parts are kept from the map and only the third is replaced.